The imports in this gift file, and in many sibling UI files, point at the wrong places. ComposerNodeMarker and CompositionContext are missing, and RecomposeScope comes from androidx instead of the project's own runtime package. I want every file in the batch importing consistently so it resolves and compiles against the runtime helpers.

Today the file imports Applier, CompositionLocalMap and RecomposeScope from androidx.compose.runtime, lower in the block beside Composer and ComposerImpl. Nothing imports ComposerNodeMarker or CompositionContext, and the file probably uses both. RecomposeScope probably needs to be the runtime.RecomposeScope type that the body actually references. The sibling files are being aligned to one layout: the androidx CompositionLocalMap and Applier imports sit right after the package line, and runtime.ComposerNodeMarker, runtime.CompositionContext and runtime.RecomposeScope sit in the lower block. I follow that layout here instead of editing in place, so the files stay uniform.

Moving those two androidx imports rather than dropping them keeps the types they still name in scope. Some sibling files import from composeruntime rather than runtime, so in each file I match whichever runtime package it already uses. I also avoid duplicate imports, since one sibling had a repeated Composer import. The check that matters is that the file compiles with no unresolved or ambiguous RecomposeScope.